On devices running below Android 6.0 (M), permission requests made through PermissionManager2 return silently without telling anyone. Callers waiting on the success callback, or on the storage-then-next-permission chain, stall. Pre-M devices should carry on as if the permissions were granted.

Right now both requestPermission and requestStoragePermission bail out with a bare return when Build.VERSION.SDK_INT is below M. On those versions permissions are granted at install time, so skipping the runtime request is fine. The problem is that nothing downstream runs. The listener's requestOtherPerSuccess is never called, and requestStoragePermission never moves on to requestNextPermission. Any flow that waits on those signals just hangs on older devices.

I'll keep the early exit but make it stand in for a grant. In requestPermission I'll call listener.requestOtherPerSuccess, guarded by a null check because listener may not be set. In requestStoragePermission I'll call requestNextPermission(context) so the chain continues the same way it probably does after a real grant. I'm choosing not to call statisPermissions here, because on these versions no dialog actually happened.

Two things still need a look. First, whether requestNextPermission itself checks SDK_INT or can recurse safely on pre-M. Second, whether other entry points in this class have the same silent return. A test on an SDK level below M should confirm that the listener fires exactly once and that the next permission step is reached.